When a RoundImageView changes size after its first draw, for example on layout changes, rotation, or reuse in a list, the rounded image keeps the old dimensions. Leftover pixels from earlier frames can also show through. Each draw should match the view's current size and start from a clean surface.

Right now onDraw allocates resultBitmap and maskBitmap, along with their canvases, only when resultBitmap is null. After that, every frame renders into buffers sized to the view's first draw, so a later resize clips or misplaces the output. The buffers are also never cleared between frames. If the new image has transparent areas, or is smaller than the last one, the previous content is probably still there underneath. rectF and borderRectF are probably built lazily from the view size elsewhere, so they would stay stale as well.

I still want to reuse the buffers and avoid allocating on every frame. So I'll reallocate only when resultBitmap's width or height differs from getWidth() and getHeight(), and null out rectF and borderRectF at that point so they get rebuilt. I still need to confirm that their null check exists. Then I'll call eraseColor(Color.TRANSPARENT) on both bitmaps before each draw. The Color import needs a look, and a zero-size view would still fail in createBitmap.

A test should resize the view and check that the output bitmap matches the new dimensions. It should also draw two different images in turn and check that no pixels from the first remain.